Callbacks that bridge Firebase requests into coroutines are written against `com.google.android.gms.d.j` and call the unclear accessors `b()`, `d()` and `e()`. They should use the standard `Task` type and its named members (`isSuccessful`, `result`, `exception`) so the code is readable and matches the callback interface.

Today `RequestCallback` takes a `com.google.android.gms.d.j<com.google.firebase.functions.n>`. It treats `b()` as the success flag, resumes the continuation with it, and decodes `d()?.a()` into `MobileKeyListResponse` only on success. What `d.j` and its single-letter methods mean is unclear, and the sibling callbacks use the same names. `PushTokenListener` already receives a `Task` but still calls `b()`. So I am moving every `onComplete` to `com.google.android.gms.tasks.Task` and replacing `b()`, `d()` and `e()` with `isSuccessful`, `result` and `exception`. The `ResultCallback` signature probably needs to match, and that still needs a look. I am leaving `functions.n` and its `a()` alone, because changing them is a separate question.

The behaviour has to stay the same. A cancelled call still reaches `onComplete` as unsuccessful and resumes with false, and `onCancled` never resumes. `data` is still decoded only on success. Tests should check that a failed task resumes false exactly once and a successful one resumes true. The same applies to `HistoryCallback`, `createHistories` and the key-deletion callbacks, plus the `exception` log in `PhoneAuthActivity`.